The egg animation listener in GetDuckDialog overrides its callbacks with the opaque parameter name p0. That hurts readability, and it may trigger a warning that override parameter names do not match the supertype's. The callbacks should use clear, conventional names, and the dialog's behaviour should stay exactly the same.

The anonymous Animator.AnimatorListener attached to lottieEgg implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one names its parameter p0. Only onAnimationEnd does any work. It hides lottieEgg and shows groupSuccess, and the other three are empty. The name p0 tells a reader nothing. Kotlin probably also warns when an override's parameter names differ from the declared ones, and for Animator listeners that name is likely "animation". I'll rename all four parameters to animation.

I considered switching to the doOnEnd-style extension or AnimatorListenerAdapter to drop the empty overrides. That would change structure rather than only naming, so I'm keeping the full listener. No body reads the parameter, so the rename carries no behavioural risk. The comment stays valid: a cancelled animation still leaves the success group hidden. There is no logic change to test. A quick check that the dialog still shows groupSuccess after the egg animation ends is enough.